The score in a game's comments tab does not reflect its reviews. It shows 4.5 for a game whose two reviews rate it 8 and 6 out of ten, and posting a new review does not change it. The score should be the average of the game's reviews on the ten-point scale, shown to one decimal. A new review should count the next time the game's detail is opened.

Today the review test opens the game detail from the intent the navigator starts and waits for the comments tab to show the seeded review with a tv_score of "4.5". That value does not match the reviews the tab lists. It is probably a stored or five-point figure that nothing recomputes, so a new review with stars and a photo shows up in the list while the score stays put. I want the score to be worked out from the reviews themselves, on a ten-point scale. For the two seeded reviews of 8 and 6 that gives "7.0". I keep the trailing zero so the format is always one decimal.

The test should pin down both ends. First, the initial score reads "7.0". Second, after the review is sent and appears with its photo, the same game shows the updated average. For the second check I keep the intent that first opened the detail in a local variable, reopen GameDetailActivity from it, and wait for "7.3", which is 22 over 3 cut to one decimal. I still need to check how the score is computed and served elsewhere, and whether the fake server data holds the 8 and 6 reviews.